The comment-list adapter turns each comment's dates into a "time ago" label, but the local names say the opposite of what they hold: the comment's creation time is called the current date. Rename them so they match their meaning, and keep the displayed label exactly as it is.

Right now the adapter parses `comment.getCreatedAt()` into `currDate`. It parses `comment.getIsoDate()`, minus its last five characters, into `pastDate`, then calls `AppUtils.timeAgo(pastDate, currDate)`. The creation time is the "then" moment. The ISO value is probably the reference "now" moment, so both names are backwards. Anyone reading the call would think the arguments are swapped and might "fix" it by reordering them, which would change what users see. I'll rename the creation time to `thenDate` and the ISO value to `curDate`, and keep the same value in each argument position. I should still look at `timeAgo`'s own parameter order to confirm that the first argument is meant to be the reference time.

Nothing else in the block changes. Both parses still use the default time zone and locale. The five-character trim and its failure on short strings stay, and on a `ParseException` the label is still left untouched. A test should fix a pair of input strings and assert that the label text is identical before and after the renaming.